When a solar date falls in a lunar leap month, the app shows the lunar month with a "+" suffix (for example 22 March 2023 appears as month 2+). After that, opening the lunar date picker or switching to lunar-to-solar mode crashes, because the month text can't be read as a number. Both actions should work normally on a leap-month date.

After convertSolarToLunar, viewModel.currentLunarMonth can hold a value like "2+" to mark a leap month. Two places parse it with a bare toInt(). One is showLunarDatePicker, which builds a Calendar from the lunar year, month and day. The other is the LunarToSolar branch, which loads the lunar fields into selectedDate as if they were a solar date and then calls convertSolarToLunar. On a "+" value, toInt() throws a NumberFormatException. The comments there even say so. The LunarToSolar comment assumes the "+" is simply absent, and that assumption doesn't hold.

The smallest fix is to drop the "+" before parsing, using replace("+", "") at both call sites, and to rewrite the comments to match. I'm not changing how the view model stores the month. The displayed "2+" is what the user should see, and other code probably reads that string, so changing the representation would spread the fix much wider. Stripping the marker does lose the leap flag, so the picker opens on the regular month number. That's acceptable for choosing a date.

The test should pick 22 March 2023, assert that it shows 1 / 2+ / 2023, then pick lunar 1/3/2023 through the month field and check that it resolves to THU, April 20, 2023 without crashing.